The helper class with the outlined View calls only builds when the Material Components library is on the classpath. Its getters and setters take concrete widget types such as TextInputLayout, AppBarLayout, BottomAppBar, NavigationBarItemView and SearchBar, but all they do is forward to methods that every android.view.View has. That ties a general helper to one UI library and rejects any view that is not one of those widgets. The helpers should accept any View. They should keep forwarding arguments exactly as they do today, and existing callers should still compile.

Today many of the static helpers in this class take a specific Material widget and call one platform method on it. getAutofillId, onProvideAutofillStructure and onProvideAutofillVirtualStructure take a TextInputLayout. setKeyboardNavigationCluster takes an AppBarLayout. Both shadow-colour setters take a BottomAppBar, setDefaultFocusHighlightEnabled takes a NavigationBarItemView, and the two handwriting helpers take a SearchBar. Every method they call is declared on android.view.View, so the narrow parameter types add nothing to the logic. They only pull five Material imports into a class whose package has nothing to do with UI, which means the class cannot compile without that library.

I'll widen every one of these parameters to View, import android.view.View, and drop the Material imports. I considered two alternatives. One is to keep the concrete types and add the library as a dependency, which keeps the coupling I want gone. The other is to add View overloads next to the existing ones, which doubles the surface and makes it unclear which overload a caller binds to. Widening in place is simpler. Every existing caller passes a subclass of View, so those call sites should keep compiling unchanged. Calls still dispatch virtually, so if a widget overrides, for example, onProvideAutofillStructure, that override still runs.

Argument handling has to stay exactly as it is. setHandwritingBoundsOffsets forwards left, top, right and bottom in that order, and its doc comment warns that swapping them silently changes the bounds. The flags passed to both autofill-structure helpers go through unchanged, as their comments say. None of that is touched. I also need to check whether any other helper in this class, or elsewhere in the package, already has a View-typed overload with the same name. If one does, the widened signature would clash and one of them needs renaming.

The companion helper for DefaultTimeBar has the same problem: setSystemGestureExclusionRects is tied to a concrete bar type, so I'll widen that to View as well. In the same class, read forwards to MediaParser.InputReader.read, which can throw IOException, so that helper has to declare throws IOException. That widens what its callers must handle, so they need a look to confirm they catch or propagate it. Other helper classes probably have the same pattern and deserve a scan.

A test should first confirm that the class compiles and links with no Material dependency present. It should then pass a plain View, or a minimal subclass that records calls, into each helper. The checks are that the handwriting offsets arrive in left, top, right, bottom order, that the autofill flags arrive unchanged, and that the two shadow-colour setters reach the ambient and spot setters respectively rather than being crossed.